Slider snapping in the card generator rounds through a helper on `BooleanLookup`, an unrelated utility class whose name does not suggest rounding. The half-step rounding should instead rely on the standard Kotlin math rounding, so the behaviour is obvious and the code no longer depends on that utility.

`SliderValueChangeAction` runs the begin callback, then snaps the raw float to half steps by doubling it, rounding to an int and halving the result, so 2.3 becomes 2.5 and 2.2 becomes 2.0. The rounding call goes through `BooleanLookup.roundToInt`. That class is an odd home for numeric rounding, and it pulls in a `util` import only for this. Kotlin's `MathKt.roundToInt` is the standard helper for exactly this, so I call it and swap the import. The arithmetic and the order of callbacks stay as they are.

One caveat is that `MathKt.roundToInt` rounds halves upward and throws on NaN. The `BooleanLookup` version may not match on ties or NaN, so I still need to check it. Other callers of `BooleanLookup.roundToInt` probably need the same switch, and then the helper can go if nothing else uses it. A test should check that 2.3 gives 2.5, 2.2 gives 2.0, and a tie like 2.25 gives 2.5.